Media opened in the viewer is never added to the local history, so the history panel can't show what was just viewed. When a result becomes the one shown on screen, it should be saved to the local history exactly once. Stale or repeated reports of the same result must not create duplicate entries. Existing link-verifier behaviour must keep working unchanged.

Right now ActionHandler.b ignores its kind. It always casts the bound receiver to LinkVerifier and returns selectedDomains for a Context. So when the viewer routes GalleryViewModel::recordView through the same handler with kind 0, nothing would record the view. I'll switch on kind and keep the LinkVerifier call as the fallback branch. Kind 0 takes the ExtractionResult and compares it with the extraction in the current PlaybackReadyState. It adopts the result only when the two match and the view model's extraction doesn't already hold it. Setting viewModel.extraction before launching means that calling again with the same result launches nothing. A result that is no longer on screen is dropped. Saving goes through a0.g_2 in the viewModelScope rather than inline, because addEntry is suspending repository work. The branch returns Unit, like the other reached kinds.

On failure, the suspend body clears extraction only if it still holds that entry, so a later report can retry. It should leave a newer entry alone. ResultDispatcher case 16 clears extraction on reset, so reopening the same media records it again. Tests should cover four things. Two calls with the same current result give one addEntry. A non-current result gives none. A failed save allows a retry. Kind 7 still returns selectedDomains.